Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (ViewPager), (TabLayout) or (ImageButton). Those casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger IDE and lint "redundant cast" warnings, and in some places leave unused widget imports behind. The wanted outcome is that these lookups read cleanly without the redundant casts and unused imports, with no change in behaviour.

In MainActivity, onCreate and the background thread's UI callback look up the pager, the tab layout, and the search, more and collect buttons. Each lookup is wrapped in an explicit cast, like (ViewPager) MainActivity.this.findViewById(R.id.pager) or (ImageButton) findViewById(R.id.searchButton). Nearby lookups such as wrapLayout, titleText and the ad container FrameLayout already skip the cast, so the file mixes two styles. Because findViewById is declared generic over the view type, the compiler infers the target type from the variable, and the cast adds nothing.

My plan is to drop the cast and keep each lookup as it is, assigning to the same typed local. For expressions where a method is called directly on the result and no typed variable is involved, I keep a cast only if the method needs the concrete type. setText on a TextView needs it, so InviteAppraiseActivity keeps its TextView cast and loses only the extra parentheses. setOnClickListener exists on View, so those Button casts can go, and the Button import with them. Once the casts are gone, the TextView imports in DetailActivity, CollectActivity and ArticleGridViewActivity are no longer used and should be removed, and the one in SearchResultActivity, which has no TextView cast, is unused too. The RelativeLayout imports are probably still used by field declarations, so I leave them. The same cleanup goes into fragments that call contentView.findViewById, such as AnalysisFragment and PoemListFragment.

Behaviour should not change. A wrong view type would previously fail at the cast and will now fail at the implicit cast the compiler inserts, so the runtime outcome is equivalent. No new test is needed. A clean build with no unused-import or redundant-cast warnings, plus opening each screen once, should confirm that the pager, tabs and buttons still wire up.